In LatestPayloadMapper, the local holding the most recent matching event payload is named `ret`. That name says nothing about what the value is, so the mapping logic is harder to read than it needs to be. The variable should be renamed to describe its contents. Behaviour must not change.

The mapper unwraps an `Optional<EncounterState>` and returns absent if there is no state. Otherwise it searches `state.encounter.eventStream` with `findLast` for the last event whose payload is an instance of `kClass`. It then wraps that payload after `kClass.cast`, or returns absent when nothing matches or the stream is null. The result is held in a local called `ret`, which reads like a return value rather than the payload itself. I'm renaming it to `payload` so the null check and the cast say what they operate on.

This is a purely local rename in two lines. The null-safe calls, the `findLast` ordering where later events win, and the absent fallbacks stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests covering absent state, a null stream, no match, and last-match selection should pass unchanged. No new test is needed.